After a customer registers, relaunching the app shows the welcome screen instead of the main screen. The launcher counts someone as signed in only when the card digits saved at sign-in are stored. The launcher should recognise a signed-in state saved by either sign-in or registration.

Right now SplashScreenActivity.isSignedIn checks whether userSession.authDigits is stored and non-empty. That value is set at sign-in. Registration probably saves the tokens and the card somewhere else. So a customer who has just registered is seen as signed out on the next launch and lands on WelcomeActivity. I want the launcher to ask the application instead, through isSignedInUser on ClubcardApplication. That call reflects a login state that both flows set. I prefer this to a second digits check, which would have to be kept in step with every sign-in path.

SplashScreenActivityTest's signedInGoesToMain has to set the signed-in state through app.loginState.setLoggedIn(true) rather than seeding authDigits, and its class comment needs updating to match. MainDrawerTest and MainActivityTest reach the main screen through the launcher, so they also need to set the login state. They keep the digits, which the home screens probably still read. RegisterFromWelcomeTest should check that a relaunch after registering opens the main screen.